The position index in GroupLayoutManager uses names that mislead anyone reading the layout code. The value reached through the "row index" accessors is really an item's position within its group (0, 1, 2, …). The value reached through the "column index" accessors is really the item's top Y coordinate in content space. Some local variables in the visible-item layout path also have opaque names like aa, bb and pn. These names make the centring and fill arithmetic hard to check. I want everything named for what it holds, and layout behaviour must stay exactly the same.

Right now PositionIndex keeps three maps keyed by adapter position: groupIndexes, rowIndexes and columnIndexes. Where the index is filled in, setRowIndex gets j, the item's ordinal inside its group. setColumnIndex gets axisCoor, which is axisOffset + j / spanCount * (itemHeight + verticalSpacing), so it is a Y coordinate for the item's top. Every caller matches those meanings. layoutVisibleItems adds itemHeight / 2 and getPaddingTop() to getColumnIndex(position) to get a focus centre. The fill-up and fill-down paths divide getRowIndex by spanCount to get a row and take it modulo spanCount to get a column. So the stored data is correct, and only the names are wrong. Someone reading "columnIndex" and then seeing it compared against getHeight() / 2 would reasonably think it is a bug.

I'll rename the pair to getIndexInGroup/setIndexInGroup and getItemTop/setItemTop. The backing maps become indexesInGroup and itemTops, and clearAll is updated to clear the renamed maps. I'm choosing "index in group" over something like "row" because the value is not a row. Callers turn it into a row themselves by dividing by spanCount, and they need the raw ordinal for the modulo in fillUp and for groupSizes[groupIndex] - indexInGroup. I considered storing a real row and column instead. That would change what the map holds and would force the arithmetic at each call site to change, which is a behavioural risk this cleanup shouldn't take on.

In layoutVisibleItems I'm also renaming the scan's locals. The loop counter aa becomes i. focusYy becomes focusItemY, since it holds the focused item's top, not its centre. bb becomes itemTop, meaning the item top relative to the viewport after centring. pn becomes fillItemCount, which lines up with the existing log text "fillItemCount". The inline Chinese comment refers to bb by name, so I'll change it to itemTop so it stays accurate. The log string still prints the label "aa = ". It's just a label, so changing it isn't required. I'll leave it alone so the log output stays identical.

Every expression keeps exactly the same operands and operators. That covers the itemHeight + itemTop > 0 test, the offsetY computation, group2Height, and the verticalSpacing term passed to layoutGroupsFrom. The scan still walks from position down to 0, and the last match still wins. No null-handling changes either: the getters still unbox from a HashMap, so a missing key still throws just as it does today.

The callers I know of are layoutVisibleItems, the index-building loop, fillUp's row and offset computation, and the two fill-down sites that use getRowIndex on position and position - 1. PositionIndex is private static, so nothing outside the class can depend on these names. I still need a project-wide search for getRowIndex and getColumnIndex to make sure no other file, including the parent NLayoutManager, has a same-named method I'd be shadowing or confusing.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Lay out a few groups of uneven sizes with spanCount greater than 1, a non-zero groupGap and verticalSpacing, then focus an item in the middle of a later group. Assert on the resulting firstPosition and the child tops. Also check that, for each position, getIndexInGroup returns its ordinal within its group and getItemTop equals axisOffset plus the row multiple of itemHeight + verticalSpacing.